The migrator that carries data over from the old Ionic app has fallen out of step with the rest of the codebase. It still drives settings through old getter and setter calls. It passes the wrong piece of segment configuration when recreating the account. Its reactive calls use unclear short names instead of plain RxJava operators. The migrator needs to work against the current settings, segment-configuration and RxJava APIs, with the same behaviour as before. Existing users upgrading from the old app should keep their flags, startup count, personalised-ads choice, saved filters and login.

Right now the migrator reads rows from the old settings database. It copies each known key into settings through calls like setPrivacyPolicyWarningPresented, setContactWarningEnabled and setAppStartupCount. It seeds the personalised-ads flag from shared preferences, using isPersonalizedAdsEnabled() as the fallback. Account creation is handed segmentConfigurationManager.getCurrent().getAccountConfig(). Saved notification filters are kicked off with an unclear z() call. When no segment is set yet, the login path is wired with q(), y(i9.b_2.c()) and H(m9.f_2(...)), which are unclear names. None of this lines up with the settings object and managers as they are used elsewhere. MainActivity, for example, already reads segmentConfigurationManager.current.

The fix is to talk to these objects the way the rest of the app does. Settings flags become property assignments: isPrivacyPolicyWarningPresented, isContactWarningEnabled and isPersonalizedAdsEnabled. The startup counter is also a property, but it is probably a Long now. So the Int read from the old database has to be widened with toLong(), not assigned directly. The value as Int cast stays as it is, so a row of another type still fails the same way. For the account, I pass segmentConfigurationManager.current itself. I still need to confirm that createAccount's signature now takes the whole segment configuration and not an account config.

For the reactive parts I use ordinary RxJava operators. The filter save just gets subscribe(), since nothing waits on its result. Whether an error there is handled well enough still needs a look. On the segment path, firstOrError takes the first emitted segment, and observeOn(AndroidSchedulers.mainThread()) brings the work back to the UI thread. Then subscribe calls the country handler on success and the ignore-errors handler on failure, each wrapped as a Consumer. If the observable completes without ever emitting, firstOrError turns that into an error, and IgnoreErrors drops it. That keeps the existing comment accurate. I also need to check that CountryHandler and IgnoreErrors fit the Consumer SAM conversion as they are declared.

A test should cover several things. Migrating a settings database should set both warning flags and a Long startup count equal to the stored Int. A missing personalizedAdsEnabled preference should leave the current value unchanged. Migrated filters should actually reach saveFilters. With a null segment, login should run only after the segment observable emits, on the main thread, and an error or empty completion should be swallowed.